Many UI tests open with the same long login sequence that puts alice into security mode. That sequence is copied into every test, so changing the security-mode flow means editing each one. The tests should get this setup from a single shared step instead, so it lives in one place.

Right now copyQuotedReplyAndEmoji calls StandIn.login("alice", "pw1"). It then chains a fixed set of acts: it accepts akey_dialog_positive, waits for SecuritySettingActivity, picks "ASKey", confirms "OK", goes back and taps aukey_online_img. Only after that does it go into contacts and bob's chat. The same six acts appear in ChatMediaTest, ChatToolsJobsTest, GroupTasksTest, DlpTest, ComplainTest and others. Some copies have comments and some don't. If the prompt or the key picker changes, every copy breaks.

I'll add a secureLogin(user, password) on StandIn that runs exactly this sequence and returns the AppDriver, the same as login does. It goes on StandIn next to login rather than in a per-test helper such as ChatMediaTest.chatWithBob, because the step is shared by unrelated test classes. Here the rest of the chain stays as it is: tab_contacts, bob, chat_btn, typing and sending. Each test that switches over should still reach the screen it expects, so the existing assertions already cover the new helper.